When the product details screen loads a product more than once, for example after a retry or after a new product id arrives, the earlier loads keep collecting category updates. Stale collectors can overwrite the state with an old product or a not-found error. Only the most recent load should drive what the screen shows.

The load function in XtraProductDetailsViewModel sets currentProductId and then collects getProductCategoriesUseCase() with onEach. The comment says each emission resolves the product again, so this is a long-lived flow. The launched collection is never kept, though. Every new load starts another collector, and the old ones still run against their own captured id. When categories emit again, all of them write into the state, and whichever finishes last decides what the screen shows. That could be the previous product, or the not-found error for an id that is no longer wanted.

I'll keep the Job returned by the launch in a loadJob field and cancel it before starting a new collection. This is simpler than comparing against currentProductId inside onEach, because the stale collection stops completely instead of running and being filtered. Cancelling a null or finished job does nothing, so the first load is unaffected. A test should load product A, then load B, then emit categories, and check that only B's result, or B's not-found error, reaches the state.